The widget classes extend a base handler whose name no longer fits how the rest of the widget code refers to it. We want the clock adapter, and every other widget that uses that base, to build against the current base class name so the project compiles consistently.

ClockSimpleAdapter imports AbstractWidgetHandler from the unnamed package and passes widgetId, widgetInfo and false to its constructor. The shared base is being renamed to BaseWidgetProvider. After that rename, this file's import and supertype no longer resolve. So the fix here is mechanical. I swap the import and the superclass reference, and the constructor arguments stay exactly as they are, including the false flag. The other imports stay untouched: BackgroundColorApplier, ChangeList, KeyedTextHelper, WidgetInfo and WidgetUtils. I am not adding a typealias for the old name, because a clean rename across all widgets avoids leaving two names for one type.

The same swap has to land in every subclass. That includes ClockKulomiAdapter, CalendarRegularAdapter, PictureCarouselWidget and the providers that use the two-argument constructor. WeatherWidgetProvider also moves from WidgetHelper calls to WidgetUtils. I still need to check that the overrides in this adapter, such as onUpdate, match the renamed base's signatures. A compile of the whole module is the real check; behaviour should not change.